Loading the environment settings leaves the readers over the bundled raw environment resources open. The default and alternative environment files are parsed, but their underlying streams are never closed, so each load leaks file handles. Both readers should be released after parsing, even if parsing fails, and the environment maps should still load as they do today.

Right now the settings load passes the result of readFile for R.raw.environments and R.raw.alternative_environments straight into gson.fromJson and then drops the reference. readFile returns a Reader, probably an InputStreamReader wrapped around a raw resource stream. Gson does not close a Reader it is given, so nothing ever closes these streams and they stay open until garbage collection gets to them. I'll hold each Reader in a local, parse it inside a try, and close it in a finally. That way a JsonSyntaxException or any other runtime error from fromJson still releases the resource.

I could use try-with-resources, but that depends on the project's language level and Android minSdk, which I haven't checked. It also adds suppressed-exception handling this case doesn't need. A small private closeQuietly helper that swallows the IOException from close keeps the parse exception as the one that propagates and avoids declaring IOException on the loader. If readFile itself throws, nothing has been opened that needs closing. A test should check that both maps are still populated after a load, and ideally that a failing parse still closes the reader.